The Twisted Knight's drop procedure is meant to drop 12 to 17 of the first item and 4 to 7 of the second. Each loop currently stops early at random, so the amounts come out skewed toward the low end. The drops should be a single random count in the documented range, so the loot matches its description and the other knight and box drop procedures.

Both drop loops in TwistedknightDropsProcedure put the random expression right in the loop condition. The first is `(int) (12 + Math.floor(Math.random() * 6))` and the second uses 4 plus `floor(random * 4)`. Java evaluates the condition before every pass, so a fresh bound is drawn each time. The loop ends at the first pass whose new draw is not above the index. Each loop still runs at least its base count, 12 or 4, and at most 17 or 7. The counts in between are skewed low, and the existing comments describe that skew rather than a uniform draw.

The fix is to draw the bound once into a local (`count0`, `count1`) before each loop and compare the index against it. Both draws still happen on the client too, as they do now. Only spawning is guarded by `m_5776_()`. I'll rewrite the comments to give plain ranges: 12 to 17, and 4 plus up to 3 extra. The same pattern in the other drop procedures gets the same treatment. A test with a seeded or stubbed random source should confirm one draw per loop and an exact item count equal to that draw, including both ends of each range.